The auto-match test sets up a situation a real first-time user never hits. It starts the cloud by hand, connects the phone emitter, and inserts a scene called "Hall" before matching. It then checks an internal current-remote id instead of what the user sees. We want it to follow the real new-user path. A user with no scene yet matches an air conditioner, saying yes on a key. They are taken to create a scene, name it "Hall", and land on the main screen showing the matched remote. That remote should be saved and be the first in the new current scene.

Right now the test calls AppStart.startCloud(), PhoneEmitter.connect(), builds a RemoteInfo "auto-scene" and reloads SceneManager before launching AutoMatchRemoteActivity_ with that scene id. After btnMatchDone it expects the next activity to be BaseRemoteActivity. It reads IControlApplication.getCurrentRemoteId(). It walks the "auto-scene" remotes looking for "5001". So the test only covers a user who already has a scene, and it checks state through internals rather than what is on screen. The sibling RemotesLibActivityTest has the same shape, and I'm reworking it the same way, so the auto-match test should match it.

The shared helpers on BaseRemoteActivityTest carry the flow. prepare() sets up a fresh user and returns the emitter. next(activity) gives the started activity. addScene(activity, name) fills in the scene form. shown(main) returns the remote on display. I launch the match with a null scene id, so after confirming, the next activity is AddSceneActivity rather than the remote screen. Naming the scene "Hall" should then lead to BaseRemoteActivity showing "5001". I rely on these helpers instead of rebuilding the navigation inline. The other tests in this group need the same steps, and keeping them in one place stops the flows from drifting apart.

The key grid count goes from 4 to 7. The candidate is the library's multi-model air conditioner with its timer, so the test data behind "5001" seems to carry more keys now. I should check the library fixture to confirm those seven keys. The rest of the matching part stays put. The first candidate is "5001", btnMatchDone starts disabled, and pressing the first key makes emitter.count() reach 2. The activity must still be finishing after the confirm click. I check that before following the next activity.

The test should pin down that the remote ends up shown, via shown(main). DataManager must hold it. SceneManager.getCurrentScene() must list it first. The earlier check of the global current-remote id goes away. Its imports (IControlApplication, Remote, RemoteInfo) are no longer used, so they come out. SceneManager and DataManager remain. AutoMatchRemoteActivity probably needs to send a user with no scene to AddSceneActivity while carrying the matched remote. I should verify that, and that AddSceneActivity then opens BaseRemoteActivity on it.